The Level 9–12 tests advance to the next level by repeating the same tap-and-wait steps. The wait for the new level can miss or mis-read the "playing" report, since the level number changes just before loading. We want one reliable shared helper.

Each of Level09Test through Level12Test clears `device.log`, taps (637, 183), and waits for "screen: loading". It then clears the log again and waits for "screen: playing N". The inline comment already admits the weakness: the level number changes a moment before the loading step. So "screen: playing N" can be reported before or around "screen: loading". Clearing the log at that point probably throws away the one report we need, and the second wait may then hang until its 20000 timeout.

I will move this into `Player`, next to the existing level helpers, and call it from all four tests. After loading appears, I won't clear the log again. I'll advance one frame at a time, up to 2000 frames, until the last log entry equals "screen: playing N". Checking the latest entry, rather than whether the string appears anywhere, shows the new level is what is in play now. If the limit is reached, I'll fail with the expected text and the whole log so a timeout is easy to diagnose. The tests should confirm each level lands on its next number.